In scroll reading mode, ad pages lose their ads or show them in the wrong place. When a page that already has a loaded ad is bound again, the ad is not shown. When a holder is reused for another page before its ad request answers, the late ad still lands in that holder, and it gets stored on whichever page now sits at the old index. Each ad page should show its own ad, including after rebinding, and a late ad must never appear on, or be stored on, a page that did not request it.

Today, binding an ad page in `ScrollPageItemAdapter` calls `QqjAdSdk.showNativeAd` only when `list.get(position).view` is null. The `inflaterView` callback detaches the ad view from any earlier parent, adds it to `holder.getFrameLayout()` and saves it with `list.get(position).view = frameLayout`. When the page already has a view, nothing happens. So a rebind of the same page shows an empty container, while the stored view sits detached or stays in an old holder's frame. The callback also trusts `position` and the holder as they were at bind time. If the holder was rebound to another page, the ad is added to it anyway. If the list changed, it is saved on a different `TxtPage`.

My fix keeps the page object, not the index. At bind time I take `list.get(position)` and set it as the frame layout's tag. The callback then adds the ad only while the frame's tag is still that same page, by identity, and saves it on that page object. `report` reads `chapterPosition` from the page too. I considered comparing `holder.getAdapterPosition()` against `position`. That still breaks when the list shifts under the holder, and it says nothing about which page the holder actually shows. A dropped ad is not stored, so the page keeps `view == null` and requests again on its next bind. That is acceptable. `reportPageEvent` and `getProgressText` still take `position`, and I'm leaving them as they are.

For a page that already has a view, I re-attach it. It may still belong to another holder's frame, so I remove it from its current parent first, the same way the callback does. I still need to check whether the frame is emptied earlier in binding. Without that, rebinding could stack a second child next to an old one.

The test should pin two things. First, binding a page with a stored ad again puts that exact view at child 0 of the frame. Second, if a holder asks for an ad for one page and is rebound to another before the ad arrives, it keeps exactly one child: the other page's ad. The late ad is dropped, and the holder that is showing the requesting page gets the ad from its own request.